Right now, a child marked "Privileged" with photo consent turned on can quietly lose one or both of those settings. This happens when someone opens the child's editor again and saves without touching anything. A plain re-save should never undo flags a staff member set on purpose. Privileged status affects how the child is treated, and photo consent is a permission the family actually gave. The wanted outcome: after any number of unchanged re-saves, both flags stay on, and this is checked through the real UI from the Children tab.

I plan to reproduce the complaint from the screens. I sign in, open Aziz Yusupov from the Children tab, choose Edit, tick the Privileged checkbox and the photo-consent switch, and save. Then I open Edit again and save without changes. Afterward, childProfile("c-1") should report isPrivileged and photoConsent as true. I still need to trace where the flags drop. The likely suspect is how the child form is built from an existing profile when the editor reopens, or how the save copies the form back into the profile. Possibly a default is being used instead of the stored value. That needs a look in the child editor's view model and its save path before I change anything.

For the test, I want to drive the real UI rather than call the view model directly, because the bug sits in the round trip between the profile and the form. On this form the only checkbox is Privileged and the only switch is photo consent. The fee chips are not toggleable. So I can target each control with isToggleable combined with a match on SemanticsProperties.Role, which is less brittle than relying on label text. The test runs the editor twice: the first pass flips both controls, the second saves unchanged. Each pass waits for the name field to appear and then for "Save child" to disappear, so the save has finished before the next step. The final assertion checks the pair of flags together.

Edge cases: both controls probably need performScrollTo, since the form may be longer than the screen. The test assumes both flags start off for c-1, because clicking toggles them. Separately, I am changing the group editor's age-range slider to round the float values instead of truncating them. Truncation can otherwise turn a whole-year value that arrives as something like 4.999 into 4.